The POI and area model fields have misleading names. The POI's LegendType value is stored in a field named floorId. The area's FuncID, IsHide, Tel, Remark, IsPoint and OpenTime values land in fields such as areaType, areaLevel, areaRemark, areaCode, areaFloor and areaName. Anyone reading the parser, renderer or annotation code is misled about what each value means. Field names should match the JSON keys they hold, without changing behaviour or the on-disk cache layout.

Right now the parser writes LegendType into PoiInfo.floorId, and the renderer looks up function styles by that value. The comment even says the renderer keys the legend style by floorId. For areas, FuncID goes into areaType, IsHide into areaLevel, Tel into areaRemark, Remark into areaCode, IsPoint into areaFloor and OpenTime into areaName. Nothing is broken functionally. The names simply lie, which invites someone to treat floorId as a floor reference or areaName as a display name. I want to rename the fields rather than add mapping layers or comments. Renaming keeps one source of truth and makes each parser branch read as key-to-same-named-field.

The serialization order in readFields and writeFields must stay exactly the same: int, int, int, then three UTFs for areas, and the int between y1 and poiImage for POIs. That way existing disk caches still load. Default values carry over too: isPoint stays 1, isHide 0, funcId unset. Every use has to follow the rename, including MapDataManager.addAnnotation, MapRenderer's style lookup, and the IndoorDataTest dump. Other callers of the old names still need a search. A test should round-trip an AreaInfo and a PoiInfo through writeFields and readFields, and check that parsed JSON values land in the matching fields.